Switching away from the Notifications tab and back leaves the old database listener attached, so listeners pile up each time the view is recreated. Updates then get applied to a view that no longer exists. Only the fragment's current view should react to data changes, so the news list stays correct and does no wasted work.

In onCreateView, NotificationsFragment attaches an anonymous ValueEventListener to mRootReference and keeps no reference to it, so it never detaches it. Every time the view is recreated, for example after navigating to home and back, another listener is added. The old ones keep firing onDataChange and rebuild lists bound to a dead ListView. I'll keep the listener in a field, newsListener, and remove it in onDestroyView. That pairs it with onCreateView, where it is added and where the ListView is inflated.

Switching to a single-value read would stop the leak but would also lose live updates, and the existing comment says the listener is meant to fire on every change. HomeFragment has the same problem and needs the same fix. EventDetail needs its page listener removed in onDestroy, and its tap-time reads should become single reads. For a test, I'd change a notification while the user is on home, return to the Notifications tab, and assert the row shows the new body.